When I add a second fuel spending while the phone is offline, the second one overwrites the first on the phone. The add form starts from the last spending's values, and saving it loses the earlier entry. After the connection comes back, only one spending reaches the server. Each save should keep its own entry on the phone and upload as its own item. The phone's list should then match the server's, ids included.

saveGasSpending in SpendingRepository gives the model a new local serverId and a mileage record. It then inserts GasSpendingMapper.toDb(model) with a fresh timestamp. The add form is filled from a copy of the last spending, and that copy probably carries the last row's local id. When that id goes into insertGasSpending, the insert most likely replaces the existing row instead of adding one. I want the insert to ignore whatever id the model brings, by setting it to 0 so the table numbers the row. The other option is clearing the id wherever the form copies the last spending. But another path could still pass a stale id, so fixing it at the single place that inserts covers every caller. Whether the oil and other spending saves share this pattern still needs a look.

The offline test should pin this down. It saves a first spending with no connection and reopens the form from the nortetor gas button. It waits until the filled field shows 40, copied from the first spending, then saves different values. Both totals, 60 and 45, must stay on the phone. After going online and running upload_files and sync_work, both must reach the server. The phone's serverIds must then equal the server's ids exactly. The online fuel, oil and other tests should also check that the phone matches the server after repeats, deletes and back-to-back adds. The fuel test should first wait until the form has closed.